When the address book holds two contacts with the same name, the contacts tab mixes them up. If another app later adds a number to one of them, so that their phone rows interleave, the list can show the numbers under the wrong person or merge them. Deleting one namesake can also remove the wrong one's numbers or both, because the provider gives a contact a different id from its raw contact id. Each contact should keep exactly its own numbers, in both the group view and the local-contacts view. Deleting one should leave the other untouched.

The tab builds its list of PhoneContact entries from phone data rows and exposes them as mShowContacts, each with a contact id and a numbers list. The code probably groups rows by display name, or by runs of consecutive rows, rather than strictly by contact id. Either way, two contacts both named 张三 whose phone rows are not contiguous end up sharing or swapping numbers. The delete path probably confuses the two kinds of id. It is handed a contact id but treats it as a raw contact id, or the reverse. When the provider assigns contact ids that differ from raw contact ids, the wrong person's data goes. I still need to read both the loading and deletion code to confirm which assumption each one makes.

My fix is to key everything on the contact id that each data row carries. Loading should collect numbers per contact id no matter the row order or name. Deletion should select data by contact_id, or resolve the raw contacts that belong to that contact, and never reuse the contact id as a raw id. I prefer this over sorting rows by name and hoping adjacency holds, because namesakes are exactly the case where the name carries no identity. Both views, the 51NUMBER group and the local contacts, must go through the same keying.

The test provider also needs work. A delete on the data table with a selection such as contact_id has to be resolved through the v_data view, since the base data table has no contact_id column. Otherwise the test cannot exercise a deletion done by contact id.

The test should create two namesakes with ContactGenerator, then insert a third number for the first directly into the data table so that the rows interleave. It should check the sorted "id=numbers" rows in both views. Next it should rewire RawContacts.CONTACT_ID so that each contact id equals the other's raw id, and reload. Finally it should long-press the contact whose id is the second one, confirm the dialog, and check that exactly one contact remains. That survivor must have contact id first and still hold only 13800000002, the number of the raw contact now joined under it. This pins down that deletion follows contact ids, not raw ids.